The video row used by the video picker is hard to read and hard to maintain. It refers to the placeholder-view library and the image loader only through short names such as h, g, e and c_2. Its model type also no longer matches the name the screens around it now use. As a result, nobody can easily tell which layout it inflates, which views it binds or how the thumbnail is loaded. The row should use the libraries' named APIs and the current video model, while keeping what it shows and how it behaves the same.

Right now VideoItemView is marked with @com.mindorks.placeholderview.a.c_2(a = R.layout.layout_all_video_item) and a bare @e. Each bound view is tagged @h(a = R.id...), and bind() carries @g. The thumbnail is loaded through the chain com.a.a.c_2.b(context).g().a(new File(video.path)).a(thumbView). From the arguments I can work out that these mean layout, per-view binding, resolve-on-bind and a bitmap load into an ImageView. Still, the names themselves say nothing, and one more such rename anywhere would quietly break the row. The constructor also takes the old Video model, but the picker activity, the speed editor and the presenters are all moving to VideoInfo, so this class has to follow.

I will spell out the real annotations: Layout for the layout id, NonReusable for the class-level marker, Resolve on bind(), and the library's View annotation on each field. That View annotation clashes with android.view.View, which the class already needs for containerView and for View.VISIBLE and View.GONE. So I will write the annotation fully qualified rather than rename the imported type or drop the platform import. The thumbnail becomes Glide.with(context).asBitmap().load(file).into(thumbView). That keeps the same step order, so the image is still decoded as a still bitmap from the video file. I am not adding a placeholder image, caching settings or an error image, because this is a readability fix and not a change in behaviour.

The field type and the constructor parameter change to VideoInfo. The body still reads video.duration, video.name and video.path, so VideoInfo needs to expose those same fields. I still need to check that, along with the click path that hands the parcel to VideoEditorActivity under "data". SpeedVideoActivity reads that key, so the key must stay the same. SelectVideoActivity builds rows with new VideoItemView(mVideoRv, v, false), which means its list type and its addView and removeView calls have to move together with this class. SelectVideoView.showVideos and VideoSelectionPresenter also need their element type updated.

A test should fix the binding results. The duration text comes from MediaUtils.formatDuration(duration, true). The name text is the file name with its extension cut off at the last dot. chooseView is GONE when selected is false and VISIBLE when it is true. The thumbnail request goes to thumbView. In an instrumented picker test, opening the screen, leaving it and coming back should still show each recording once, as a three-column grid of rows. When there are no videos, it should show the single no-video placeholder instead.